AppInstance2 is littered with stray one-word section comments ("login", "hosts", "sync", "router"). They group nothing and often mislabel what follows, such as "login" sitting above the screen-security setting. They should go, and the neighbouring destination class doc should describe its role accurately.

In AppInstance2 the getters and setters over insensitiveKeyValueRepository, plus the hosts database plumbing, are broken up by bare comments: "// login", "// hosts", "// sync" and "// router". Not all of them match what follows; "hosts" does sit above the hosts database plumbing. "login" sits directly above isScreenSecurityEnabled, which already carries its own doc comment. "router" sits above isPinSet. "sync" stands alone with blank lines around it before hasTeam. A reader who trusts these labels gets misled, and they add nothing the method names don't already say. I'm removing all four, plus the empty line before "sync", rather than renaming them to fit. Better labels would go stale the same way as methods move.

Behaviour doesn't change. Keys such as "screen_security", "has_team", "sync_flag" and "is_pin_set" stay as they are, along with their defaults. No test needs to pin anything down beyond the project still compiling. I'm also rewording PlainDestination's KDoc so it says the app's screens open it without the app holding its screen. The old wording referred to a "first commit".